The practice timer misbehaves when the screen leaves and returns. It keeps ticking while the screen is away. Coming back makes it jump ahead at once instead of resuming on a steady one-second beat, and it may even tick twice as fast afterwards. Also, before any question is answered, the percent and face still show stale values from earlier. The clock should stand still while the screen is hidden and resume cleanly. With no answers yet, the percent and face should be blank.

Today onStart and onResume both call updateCounter directly when amRunning is true. That probably bumps the count immediately and schedules another tick, and both run on a normal return, so it can happen twice. Nothing in onPause stops the handler, so messages already queued keep firing while the screen is away. Then a second chain can start alongside the old one. The fix I want is to clear pending ticks in onPause with mCounterHandler.removeMessages(0), and in onStart and onResume to schedule the next tick a second out with mCounterHandler.sleep(1000) instead of ticking now. I still need to check that sleep removes earlier messages before posting. If it does, calling it from both onStart and onResume leaves only one pending tick. I also need to confirm the handler uses message what 0.

For the score display, the guard on total>0 only skips the update, so old text and image linger. I'll clear txtPercent and set imgDroid to null first, then let the guarded block fill them in. A test should check that pausing stops the count. It should also check that resuming advances the count by exactly one after about a second, not right away and not by two. And it should check that a zero-answer reset shows a blank percent and no face.